The cascading project-type picker popup misbehaves after repeated use. Resetting the selection leaves earlier choices behind, so stale IDs and names can come back with the next result. When a user picks an item, the tab header at that level keeps showing "请选择" instead of the chosen name. When the levels change, the pager sometimes keeps showing old pages for a level. After the popup is closed for good it keeps receiving events. The picker should reset cleanly, label tabs correctly, show the right pages and stop listening once it is gone.

Right now the reset handler sets currentLevel to 0, clears tabTitles, adds back "请选择" and notifies the pager adapter. It never touches selectedIds or selectedNames, so those maps still hold entries for every level that was picked before. When an item is chosen, the event handler updates tabTitles at currentLevel, but the TabLayout tab built from that title is not refreshed, so the header stays stale. The fix for the reset is to clear both maps next to tabTitles. For the header, I update the tab text directly through getTabAt(currentLevel), with a null check, rather than rebuilding all the tabs.

The adapter has getItemCount but no stable IDs, so by default it probably uses the position as the item ID. When a level's child list is replaced and the count stays the same, the adapter thinks the page at that position is unchanged and keeps the old fragment. I make getItemId combine the position, shifted into the high 32 bits, with System.identityHashCode of childrenByLevel.get(position) in the low bits. A new list then gets a new ID. containsItem has to match that: it loops over the current positions and compares IDs, so pages that no longer belong can be removed. A linear scan is fine for a handful of levels. One edge case is that getItemId expects childrenByLevel to have an entry for every tab position, so its size needs checking against tabTitles.

The popup receives events through EventBus, probably registered via EventBusHelper, but it never unregisters. I override onDestroy to call EventBus.getDefault().unregister(this) after super.onDestroy(), which needs the EventBus import. I should check where the registration happens so unregistering is not done twice or left out. Tests should cover a reset followed by a new selection returning only fresh IDs and names, the tab header showing the chosen name, and no events arriving after destroy.